On Android 13 and later, the home menu asks for the notification permission before it opens the flower theme or My bouquets screen. That flow no longer holds together. The menu calls a permission helper that is not the one handling the answer. The helper relies on a view-lookup class and a callback interface that are being retired. The app should build again, and after the user answers the prompt, the screen they picked should open.

Right now `PermissionHelper` keeps each pending request in `pendingRequests` under a request code. In `handlePermissionResult` it casts the stored value to `HomeCallback`, which `HomeActivityHandler` implements. The permission calls themselves go through static `checkSelfPermission` and `requestPermissions` methods on `app.view.ViewFinder`. `ViewFinder` is becoming a plain `util` class whose only job is finding a required child view for the bindings. `HomeActivityHandler` is dropping `HomeCallback`, since it is the only thing ever stored, so the cast has to name `HomeActivityHandler` directly. For the permission calls I'd rather use AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` than keep a wrapper. They handle the version differences already, and a view-lookup helper is the wrong home for them. androidx.core is probably already on the classpath through appcompat, but that needs a check.

The rest of the logic stays as it is. If every permission is already granted, the helper builds the results and calls `handlePermissionResult` itself. Otherwise it asks the system with the next request code. `HomeMenuClickListener` has to import `app.gesture.PermissionHelper` and call `requestPermissions` rather than `request`. A Robolectric test should pin two things for index 0 and index 1: a granted `POST_NOTIFICATIONS` result starts the matching activity, and the pending entry is removed afterwards.